The item binders' view-holder hooks are named createViewHolder and bindViewHolder, which doesn't match the on-prefixed callback naming that RecyclerView adapters use. All binders, including the quantity statistic one, should follow that convention so overrides read consistently. Row creation and binding must behave exactly as before.

QuantityStatisticBinder overrides createViewHolder, which inflates item_quantity_statistic_binder and wraps it with the callback, and bindViewHolder, which toggles the no-data overlay from the grade list. Both carry @Override, so they only compile while BaseItemBinder declares those exact names. The base hooks are probably being renamed to onCreateViewHolder and onBindViewHolder. Once that happens, every subclass has to follow, or @Override fails to compile. I'm renaming the two overrides here and leaving their bodies and signatures untouched.

I could keep the old names as delegating wrappers in the base class. That would leave two hook pairs with unclear precedence, so a clean rename across all binders is better. Other binders such as ItemWeekendBinder, ItemNoDataBinder and ItemStatisticNutritionBinder already have the same edit, and any remaining subclass still needs a look. A test should confirm that the project compiles. It should also check that a bound row still shows the no-data overlay when the grade list is empty or its counts sum to zero.